Response handlers across the app's screens compare the server's success code against a bare 200 literal. That obscures what the check means and invites inconsistency. Each handler should state that it is testing for HTTP OK, in a readable and uniform way, without changing behaviour.

In ProductScanActivity's response callback, the handler hides the progress indicator and, when the response is non-null, checks `response.getSuccess() == 200` before deciding between the server-echoed scanned code and the submitted one. The same bare literal appears in the login, OTP, set-password, loading, retailer, favourites, about-us, add-product and DLR validation handlers. Nothing is broken. The magic number simply hides intent, and a typo in any one copy would go unnoticed.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` instead of defining a project constant, since the JDK already names it and it equals 200, so every branch behaves exactly as before. Each file needs the import. The `204` comparison in WhereDidYouBuyActivity has its own constant, `HTTP_NO_CONTENT`, but I'm leaving it for a separate pass. No new tests are needed beyond the existing ones confirming that a 200 response still takes the success path.